On the pending-sync screen, a pending sheet's card shows its date in the raw year-month-day form, followed by " · " and its state. Everywhere else the app writes dates as day/month/year. The pending list should show dates that same way, so teachers see one consistent format.

The card body in k2_2 writes the course label, then a line built from s.fecha concatenated with " · " and s.estado. Because s.fecha goes straight into the text, the card prints whatever string the sheet's date holds. The test expects day.toLocalDate() + " · PENDIENTE" today, which is the ISO form. The screen should read like the rest of the app instead. Rather than reformat inline here, I'll call the existing date formatter, PlanillaScreens.formatDate, so this card can't drift from other screens. The state text and the detalle line stay as they are.

The conflict card in h2_2 is moving to GradeCardRenderer, and its "1° A · date" line should use the same format. The test should build dd/MM/yyyy from the day, with zero-padded day and month, and check that "date · PENDIENTE" appears exactly once. It should also check that the conflict card reads "1° A · " followed by that date.